The evaluate-student screen can crash when it opens. It happens when the saved "last tags" string holds more comma-separated entries than there are quick-tag buttons, for example after a custom tag name containing commas. Long-pressing a tag to edit it also lets a normal click fire as well. Opening the screen should never crash, and a long press should act only as a long press.

When the screen restores quick tags, it reads "lastTag" from SPUtils and splits it on commas. It then casts each child of the soundaa LinearLayout at the matching index to a Button and sets its text and listener. The existing comment assumes there are never more tags than buttons. A tag name the user types with commas in it breaks that assumption: the split yields extra pieces, getChildAt returns null past the last child, and setText throws. I'd rather bound the loop by lastTagZone.getChildCount() and skip the overflow than reject commas at input, because that also covers strings that are already saved. I'm keeping the Button cast. Whether every child of soundaa is really a Button still needs a check in the layout.

Separately, the long-click listener on the tag item opens the edit dialog but returns false. That leaves the event unconsumed, so the tv_content click handler can fire too. Returning true makes the long press consume it. To test this, store a lastTag with more entries than soundaa has children and confirm the screen opens and fills the buttons it has. Also confirm that a long press does not trigger the click action.